Code across the app calls a generic `ToastUtils.show(...)` for both resource-id and text toasts, but that name probably doesn't match the toast utility's current methods. The error toasts for bad responses in this activity need to compile and still appear.

When response handling in this activity fails, it logs through `DCLogHelper.apiErrorLog("0", "unknow")` and shows a long toast of `R.string.common_data_error`. This happens in two places: the `JSONException` catch inside the anonymous callback, which uses `BaseFragmentActivity.this`, and the generic `Exception` catch in the method that re-parses into `clazz`, which uses `this`. Both call `ToastUtils.show` with an int resource id. The utility appears to split text and resource-id toasts into separately named methods, since `HIKCallBack` already passes `msgId` to a named method. So the generic `show` name likely no longer resolves.

I'll point both calls at the resource-id method and leave the context and the `true` long-duration flag as they are. I could add a `show` alias in `ToastUtils`, but that keeps two names for one thing. I could also resolve the string first and call the text variant, but that adds lookups for no gain. The same rename is needed in `BaseActivity`, `BaseFragment`, `BaseDialog` and the callback classes, with string call sites using `showToast`. A test should check that a malformed response still produces the `common_data_error` toast, and a build should confirm that no `ToastUtils.show` calls remain.